In MerchantApplication, the code that notifies a newly registered ready-listener when a MerchantManager already exists copies the listener parameter into a redundant local variable before using it in the posted callback. That extra copy is noise. The notification should read more plainly and behave exactly as before.

When mMerchantManager is non-null, the method copies onMerchantManagerReadyListener into a final local named listener. It then posts a Runnable that calls listener.onMerchantManagerReady(mMerchantManager) inside a try/catch that prints and ignores any exception. The copy looks like a workaround for older Java rules on capturing variables in anonymous classes. Under effectively-final capture, the parameter can be referenced directly. I still need to confirm that onMerchantManagerReadyListener is never reassigned in the method; otherwise the direct reference won't compile.

The Runnable reads mMerchantManager when it runs, not when it is posted. That stays the same either way, since the local only ever held the listener. The comment about bound versus unbound paths still describes the behaviour. A test should pin down that, with a manager present and bound, only the registering listener is called with the current manager. It should also check that an exception thrown by that listener is swallowed rather than propagated.